This activity handles subscribing and unsubscribing from notification and autoplay topics, and it is very hard to maintain. It extends a base class with an unclear one-letter name. It reaches into FirebaseMessaging through unexplained fields and methods. It shows its toasts and formats its HTML through helpers whose names say nothing.

Please rewrite it against the public, documented APIs of AppCompat, Play services tasks, Firebase Messaging, the toast library and AndroidX core. Nothing a user sees should change: the same toasts, stored settings, dialogs and navigation. After that, the code can be read, reviewed and upgraded safely.

Right now the class extends `j`. It subscribes by calling `FirebaseMessaging.getInstance().m.r(new u(topic))` and unsubscribes with `.k(topic)`. In both cases it attaches an anonymous `c_2<Void>` whose callback is `a(h_2<Void> task)`, and it tests success with `task.q()`. Its toasts come from `d.a.a.b_2` with the methods `b`, `c` and `d`, each taking a context, text, duration and a boolean. The autoplay prompt is built with `b.i.a_2.r(promptMessage, 0)`. The logic around all this is sound, but a reader cannot tell what any of these calls mean. Reaching into a field like `m` also depends on the library's internals staying exactly as they are.

The cleanest fix is to use the names the libraries publish. The activity becomes an `AppCompatActivity`. Subscribing and unsubscribing use `subscribeToTopic` and `unsubscribeFromTopic`. The callback becomes an `OnCompleteListener<Void>` with `onComplete(Task<Void>)` and `isSuccessful()`. I could keep the field chain for subscribing and only rename the listener, but that keeps the fragile dependence on internals. The public call is what that chain is meant to do anyway.

For the toasts, the usage shows a mapping. The `b` calls sit on failure and no-network paths. The `d` call follows a successful subscribe, and the `c` call follows a successful unsubscribe. So these become `Toasty.error`, `Toasty.success` and `Toasty.info`, with the same arguments, including the trailing `true` for the icon. I will not swap in plain `Toast`, because that would change how the messages look. The HTML call passes `0` as its flag, which matches `HtmlCompat.FROM_HTML_MODE_LEGACY`. Naming the constant keeps the rendering the same and says what is meant.

The control flow must stay exactly as it is. In the subscribe callback, a failure shows the error toast, calls `openSettingsAndFinish()` and returns early without storing anything. A success writes `desc_` plus the topic into the prefs, shows the success toast, and for topics containing `emadanilive_autoplay_` it opens the non-cancelable main-masjid dialog instead of finishing. The unsubscribe callback clears the main-masjid entries when they match, shows an info or error toast, and finishes either way. The no-network branch shows its error toast and calls `finish()`. The two licence-failure toasts keep their text and their follow-up navigation. One thing to check is threading. As I understand it, `addOnCompleteListener` without an executor runs on the main thread, which the dialog and toasts rely on. I want to confirm the current `b(...)` behaves the same way.

This is not limited to one file. `SettingsSubscribe`, `PlayerFragment` and `MainActivity` use the same kind of names and need the same treatment: fragment transactions, the action bar, custom tabs, Firestore document reads, token fetching and EventBus. I will do them together so that shared listeners such as `TokenFetchListener` and `AutoplayLicenceStatusListener` are typed against the real `Task` classes. The Gradle file still needs a look to confirm that Toasty, Volley, browser, navigation-ui and the Play services tasks artifact are declared directly and not just pulled in by other dependencies.

Tests should pin down the user-visible contract. A successful subscribe stores the description and shows a success toast. A failed subscribe stores nothing, shows an error toast and returns to settings. An autoplay topic shows the dialog with its bold markup rendered. An unsubscribe shows an info toast on success and an error toast on failure, and leaves in both cases. With no network, the activity shows the long error toast and finishes. Faking the `Task` results is the simplest way to drive both outcomes.